The confirm button in ClassTypeAgreementPop sets its background from raw integer resource IDs (2131230862 and 2131230863) rather than named drawables. These numbers are fragile. They break silently when resources are added, removed or renumbered, and nobody reading the code can tell which drawable is meant. The popup should refer to its enabled and disabled button backgrounds by name, consistent with the other popups in the app.

Right now ClassTypeAgreementPop has four places that call setBackgroundResource with a hard-coded integer on tvConfirm. Two of them run inside click handlers through getTvConfirm(), and two run in the branches that set up the initial enabled or disabled state. SetPwdPop uses the same pair of numbers, 2131230863 when enabled and 2131230862 otherwise, and is being changed to R.drawable.bg_btn_login_true and R.drawable.bg_btn_login_false. So I map 2131230862 to bg_btn_login_false and 2131230863 to bg_btn_login_true. The branch structure and the null checks stay exactly as they are. Only the resource references change.

The fix is to use the named R.drawable constants, the same way the sibling popups (WorkStatusPop, SectionNodePop, AnswerCardPop and the rest) are moving over. I could keep the literals with a comment, but they would still go stale at the next resource rebuild. I still need to confirm that both drawables exist in the project and that R is imported in this file. Any remaining literals elsewhere in this class, such as a layout ID, probably need the same treatment. A check should confirm that the disabled state renders bg_btn_login_false and that both click paths switch the button to bg_btn_login_true.